The deprecated inflate overloads that take a component object in our binding classes still go through the generic ViewDataBinding.inflate entry point. The binding base class's internal inflate path should be used everywhere instead. Behaviour must stay the same: attachment and layout-param handling should not change.

ItemGoodsRelationDocBinding has two inflate overloads that take a component. One passes root and attachToRoot through. The other passes null and false, so the view comes back detached and the layout_ params on its XML root are not applied. Both call ViewDataBinding.<ItemGoodsRelationDocBinding>inflate with R.layout.item_goods_relation_doc. The plan is to send them through ViewDataBinding.inflateInternal with the same arguments, the same type witness and the same layout. That keeps the generic-typed call style of this file rather than switching to the cast style used in some sibling bindings. Nothing else about root, attachToRoot or the null/false pair changes, so the existing comments stay accurate.

The same swap has to be made in every generated binding: ItemQuestionDetailBinding, ItemStaffCountBinding, UpdatePwdBinding, TaskDetailBinding, EditMemoBinding and the rest. Leaving any behind would keep a caller of the old entry point. It still needs checking that inflateInternal accepts this exact parameter list and is reachable from these classes. A test should confirm that both overloads still return a binding for the right layout. With a parent and attachToRoot false, the root view should carry parent layout params but stay unattached. With no parent, it should have no parent.